The place-order menu no longer lines up with the view model and the small helpers it draws on. It reads filter, category, search and dish state, and calls the dish and scroll actions, under names and shapes that do not match what the rest of the ordering screens use. The menu needs to build and behave as before: same category list, banners, price text, seat-aware add and remove, and scroll sync. Search results also need rows that look and act exactly like menu rows, so picking a dish from search works the same way as picking it from the menu.

Today the menu composable reads `viewModel.dishFilterState`, `categoryListState`, `selectedCategoryId`, `dishesByCategoryState` and `searchText`. For actions it calls `viewModel.scrollToCategory(listState, categoryId)` and `viewModel.operateDishes(type, currentSeat = ..., dish = ...)`. It also uses the helpers through member calls: `PriceFormatter(dish).formatPrice(it)`, `ScrollIndexCollector(viewModel).updateIndex(it)`, and `CategoryItemContent(categories, index, ...)` with the index passed in directly. The new place-order page gets the view model through `viewModel()` and expects this menu to plug in as is. So the menu has to match the surface I am standardising on. Before I settle it I still need to check that each target member exists on `PlaceOrderViewModel` with the same state type.

I could keep the old names as aliases on the view model so this file stays untouched. That leaves two vocabularies for the same state, though, and the other pages would drift from this one. I would rather update the call sites here. The renames are `dishFilter`, `categoryList`, `currentCategoryId`, `dishesByCategory` and `dishSearch`. The add/remove action becomes `addDish(type, dish = dish, seatNumber = ...)`. I keep named arguments so the reordering of dish and seat cannot swap them quietly. The seat passed is still `selectedSeatNumber.value`, read when the action fires.

The helpers change from method calls to invocations. `PriceFormatter(dish)(it)` formats one price. `ScrollIndexCollector(viewModel).emit(it)` forwards the first visible index. `ScrollToItemAction(listState, viewModel, categoryId)(this)` runs inside the `coroutineScope.launch`, so scrolling still happens in the composition's scope and is cancelled when the menu leaves composition. `CategoryItemContent(...)` now takes the item scope and index when invoked, as `(this, index)`. `DishesCategoryHeader(...)` renders through `renderHeader(this)` inside its `item`. Whether `this` has the receiver type each helper expects, whether that is a lazy item scope or a coroutine scope, still needs a look at their signatures.

Some behaviour has to stay the same. Multi-spec prices are still joined with "-" in list order, with no sorting. The filter banner still appears only for the specific filter values the `when` handles, and `"out_of_stock_today"` is one of them. The search overlay still shows only when the search text `isNotBlank()`, so whitespace-only input leaves the menu visible. Index collection still runs through `snapshotFlow` on `firstVisibleItemIndex`, so it emits only when that index changes. Category headers are still emitted only for non-empty category lists.

Search results also need a row composable of their own. It takes the result list, an index, the view model and `selectDishes`. It renders `DishesItem` with the current `orderBySeat` and seat flags and the shared `selectedDishes`. A click selects the dish and then calls `selectDishes()`, and operate calls `addDish` with the current seat, the same as the menu path. Keeping both paths going through one item composable stops their behaviour from splitting apart.

Tests should cover several points. Two prices render as "first-second" in source order. The banner appears only for the handled filter values. Blank and whitespace-only search keeps the menu and hides results. Tapping a category triggers a scroll to it and updates the current category as the index changes. Add and remove from the menu and from a search row both reach the view model with the selected seat number. Selecting from a search row calls `selectDishes` exactly once.